The mission-stats loading in GameOverDialog uses an unclearly named JSON class (com.badlogic.gdx.utils.p) and method (e), which makes the code hard to read and maintain. The same loading should be written with the standard, readable libGDX JSON API. Loading behaviour must stay identical.

Right now GameOverDialog lazily fills the static missions field the first time a dialog is built. When missions is null, it creates a com.badlogic.gdx.utils.p, fully qualified inline, and calls e(StatsStore.class, Gdx.files.internal("data/cfg/missions.json")). The names p and e say nothing, so anyone reading this has to know that they parse JSON into a StatsStore. I'll import com.badlogic.gdx.utils.Json and call fromJson with the same class and the same file handle. The null check, the path and the assignment stay the same, so GameOverDialog still parses missions.json only once per process.

CountdownTable, LevelSelectionScreen, SmokeTrailSystem and LevelLoader load mission data the same way, and PlayerProgress reads its profile with the same class, so they get the same rename and keep the naming consistent. I will leave other odd names alone, such as the base class p, the skin type m, and statsByName.e, except that com.badlogic.gdx.math.l in SmokeTrailSystem becomes Vector2. A test should confirm that the first GameOverDialog construction still fills missions from missions.json with the same contents, and that the project builds with no references to the old names left.